The category-name getters in our shared-preferences helper each claim to return a HashMap keyed by Integer. In practice the maps they hand back hold String keys. Any caller that looks up a name by its integer category id gets null. A caller that iterates the keys as Integers fails with a ClassCastException at runtime. This affects the first and second level category names, including their live and HD variants. These getters should give back maps whose keys really are Integers, so that lookups by category id work and the declared return type holds.

Each of the six getters (getFirstCategoryLiveNames, getFirstCategoryNames, getFirstCategoryHdNames, getSecondCategoryNames, getSecondCategoryLiveNames, getSecondCategoryHdNames) follows the same steps. It reads a JSON string from preferences, with an empty-string default. It builds a Gson TypeToken for HashMap<String, String>, deserializes into that type, and assigns the result to a HashMap<Integer, String>. The assignment compiles because fromJson(String, Type) returns a type parameter inferred from the assignment target, and generics are erased. Gson then does exactly what the token says and creates String keys. So the declared type is wrong at runtime, and get(Integer) quietly misses.

The smallest fix is to make the TypeToken match the declared type, HashMap<Integer, String>. Gson stores map keys as JSON object property names, which are strings anyway, and with an Integer key type it converts them back to Integer on read. That means the data already saved in preferences should still parse without any migration, as long as the stored keys are numeric text. The other option is to change the return types to String keys. That would push string conversion onto every caller and probably break the code that calls these getters with integer ids, so I'm not doing that. The matching setters probably serialize a HashMap<Integer, String>, which produces the same JSON. I still need to check that they don't write non-numeric keys, because Gson would throw a JsonSyntaxException parsing those as Integer.

On edge cases, the empty-string default makes fromJson return null, and that stays the same. Callers already have to handle null. A test should save a map with integer keys through the setter, read it back through each getter, and assert that get(someInt) returns the expected name. It should also iterate keySet() as Integers without a ClassCastException.